Registry.wrapAll sizes its result list with a project-local helper, app.collect.Collections2.sizeOrDefault, which duplicates what the Kotlin standard library already provides. We want the capacity computed by the standard library equivalent so we can stop relying on that in-house duplicate, with wrapping behaviour unchanged.

wrapAll casts the incoming List to Iterable and creates an ArrayList whose initial capacity comes from Collections2.sizeOrDefault(iterable, 10). It then iterates and wraps each element, casting each one to Item, which throws if an element is something else. The helper only affects capacity. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: the collection's size for a Collection, otherwise the default. So I swap the import and the call, and update the Javadoc so it names the new source and still says the default is 10. Since items is always a List, the size branch is the one used, and the default matters only in principle.

Other callers of Collections2 probably need the same swap before that class can go, and the build needs to confirm kotlin-stdlib is on the classpath. A test should check that wrapAll keeps input order, that an empty list gives an empty result, and that a non-Item element still throws a ClassCastException.